In the test driver for the app, the rule for which dialogs count as "shown by the top activity" is written out twice: once when choosing the dialog to focus and once when listing the window roots to search. The two copies could drift apart, so the driver might focus one dialog while searching a different set. The rule should live in a single place.

Right now `focusDialog` takes the last entry from `ShadowDialog.getShownDialogs()` that is showing and whose `owner(it.context)` is `top`, and uses its decor view's `ViewRootImpl` to fake visibility and window focus. `roots()` applies the same filter again to collect the decor views of every dialog shown by the top activity, between the activity's own window and `popups()`. The behaviour is consistent today only because the two filters happen to match. If someone changes one later, for example to handle dialogs whose context wraps the activity differently, the dialog that gets focus could fall outside the searched roots, or the other way round.

I'll pull the filter into a small private helper that returns the top activity's shown dialogs. `focusDialog` takes `lastOrNull()` of it and `roots()` maps it to decor views. I'm keeping it a function rather than a cached value, because both `top` and the set of shown dialogs change between calls. Ordering has to stay the same, so "last" still means the dialog shown most recently, and a sheet opened from a sheet still appears after its parent. The early return when `stack` is empty stays in `focusDialog`. This is a pure refactor, so the existing tests that open a dialog or nested sheet and type into a drop-down should pass unchanged.